Two behaviours of the "my lists" screens have no test coverage. The first is the status filter popup on the my-inquiries list: it should open with "all" marked, and choosing "awaiting quote" (待报价) should close it, reload the list for that state and show the new label. The second is opening the quotes/supplies list for another user from their card: it should show only that user's supplies, titled with their name (for example "吴十的供应"). Both paths are easy to break without anyone noticing, so they need tests.

MyListsTest already signs users in, publishes purchases and supplies, starts the list activities through Host and checks visible text with assertShows. So far it only covers a user's own lists. Nothing covers the status popup on MyInquiryListActivity or MyQuoteListActivity when it is opened with another user's uid and realname extras, which is how a card's "supplies" entry probably reaches it.

For the popup, I click R.id.rl_status, then get the PopupWindow from Robolectric's shadow of the application with getLatestPopupWindow. Its views are not in the activity's tree, so this is the way to reach them. On the popup I check three things: it is showing, status_all_icon is visible, and after a click on rr_status_bequotoed (the id spelling is odd, but it is the one in use) it has closed. The most stable check on the reload is the request itself. The last call to /1.0/inquiries/my should carry state_type "2". I also check that status_name now reads "待报价". I use Host.idle(1500) after starting the activity and after choosing the status because the list loads asynchronously.

For the other-user case, the signed-in user and the seller must be different accounts. I publish a supply as the seller, start the activity with the seller's uid and the realname "吴十", and assert both the title "吴十的供应" and the product name. Each test uses a new phone number so its store state stays separate from the other tests.